The EPG adapter's imports are split into groups by blank lines, unlike the import style the project wants. The time it waits before a full EPG refresh also has no clear name at file level. The imports should form one block, and the refresh interval should be a documented value, so the timing is easy to find and change.

Today the imports in this EPG file are broken into groups with blank lines: the common extensions, dagger, Rx, kotlin.math, coroutines, Joda and Timber each sit apart. I am collapsing them into one continuous block to match the ordering style. None of the imports are added or dropped, so this step changes nothing in behaviour. The other thing this file lacks is a named value for how long to wait before a full refresh.

I am adding a private top-level constant, EPG_ADAPTER_FULL_REFRESH_MS, set to 20_000L, with a short comment. It goes after the imports and before the class documentation, the same file-level private const pattern used elsewhere, for example BUTTONS_REFRESH_DURATION. A companion object would not fit that pattern. The refresh logic probably uses delay from coroutines, so I still need to find where the full-refresh interval is set today. If it is a bare literal or a companion value, I will replace it with this constant and check that the value stays the same. A test should confirm that a full refresh still happens after 20 seconds, and not earlier or later, for example by advancing a test dispatcher past that interval.